The warn group children list screen no longer builds against the updated shared components. The empty-state layout, the list adapter base class, the item popup window and the API service have all changed how they are used. The screen needs to work with them again and behave as before. That means showing the same empty image and "暂无数据" text, loading the topic list with the same filters, and updating the title and type when a popup item is picked.

Right now the fragment sets the empty picture through `binding.emptyView.image` and configures `WarnYearAdapter` with `setEmptyImage`/`setEmptyTitle`. It also wires the popup with `itemPopupWindow.setListener { … }` and fetches rows with `getTopicList(id, 1, 1000, selectedDate, typeEnum.name, selectedType)`. The shared pieces now expose Kotlin properties instead of setter methods: `emptyImage`, `emptyTitle` and a `listener` lambda on the popup. The empty layout's image view is now `icon`, and the service method is `getEvrotraTopicList`. So each call site has to follow those names, with the same arguments and values.

The popup's items probably carry a nullable type value now, so `titleList` has to become `Pair<String, Any?>` to be passed in. The listener already narrows with `(type as? Int)`, so a null type simply leaves `selectedType` as it is. The sibling fragments need the same treatment: `WarnPayFragment`, `WarnDetailUserLimitListFragment`, `WarnGroupNumberFragment` and `WarnHomeFragment`. There the work covers empty properties, `onInvited`/`successCallback` assignments, the `icon` view, the `checked` binding variable and the renamed service calls. A test should check three things. The request still sends page 1, size 1000, the selected date, `typeEnum.name` and `selectedType`. The empty view shows `empty_9` with "暂无数据". Picking a popup item with an Int type updates `selectedType` and the title, while a null type leaves `selectedType` alone.